Block options such as break-drop, drop-drop, break-magnet, burn-drop and explode-drop can only be switched on or off. Server owners need to give these options a text value in the block config instead of a plain true/false, so each behaviour can say more than "enabled". The random-spawner option should keep working with the same config key.

Right now BLOCK_ATTRIBUTE_MAP builds BreakDropAttribute, DropDropAttribute, BreakMagnetAttribute, BurnDropAttribute and ExplodeDropAttribute from config.getBoolean(key). That makes each one a flag, so a block section cannot describe anything beyond on or off. I want these five factories to read config.getString(key) instead and pass the string to the constructors. That means the five attribute classes must take a String value, and every place that reads their value as a Boolean has to be updated. I still need to check what those places are. The furnace-speed double and the unbreakable-anvil boolean don't change. The random-spawner entry should point at the factory under its attribute-style name, RandomSpawnerAttribute.Factory, to match the other *Attribute classes. The class itself needs the matching rename.

I add !! after getString. A missing or null value then fails loudly when the attribute is built, instead of silently becoming null. Existing configs that still say true or false probably come back from getString as the text "true" or "false", so the new consumers have to decide what those strings mean. A test should build each of the five attributes from a section that holds a string and check the stored value. It should also show that a missing key throws, and that "random-spawner" still resolves to a working factory.